The camera flows pass captured photo file paths through GlobalData fields named `name`, `city` and `province`. These names say nothing about what the fields hold and are easy to misuse. The paths should sit in clearly named fields, with behaviour unchanged.

Right now the plugin clears GlobalData.province before it launches the generic photo camera. It clears GlobalData.name and GlobalData.city before the ID-card flow. The camera code writes the front-side path into `name` and the back-side path into `city`, depending on StoragePaths.cardEnabled. The upload-photo activity stores the head photo path in `province`. The activities that read these paths check for an empty string and then handle the image; on an empty path the upload activity finishes and the camera activity stays open. So the fields act as path slots, but their names look like personal data. I plan to rename them frontPhotoPath, backPhotoPath and headPhotoPath, and to update every reader and writer together, including the explanatory comments.

This is a pure rename. The reset to "" before each launch must stay, because the readers use an empty value to mean "no capture yet". If a stale path survived, an old image would be processed. I still need to check GlobalData's declarations, and any other users of the old fields, such as real name or address data that might share them. A test should show that after a reset followed by a capture, each flow reads its own new field.